The personal info screen no longer lines up with the account presenter and the event classes it uses. The presenter's user-update method for birthday, nickname and gender has been consolidated under the plain `updateUser` name. The bind-account and action events no longer expose their state as public fields, only through accessors. The fragment needs to follow both changes so it compiles again and behaves exactly as before: the same update requests are sent, bind failures give the same dialog or toast, and action events still close or reload the page.

The fragment sends three kinds of profile edit through `AccountPresenter`: the birthday picker, the nickname dialog and the gender chooser. Each one builds a `ReqOfUpdateUser` with a single field set and passes it to `updateUser2`, then updates the matching text view locally. The avatar path goes a different way, through `updateUserInfo` with a map keyed "avatar", and a comment there contrasts it with the `updateUser2` requests. The bind-account handler reads `success`, `errorCode` and `errorTips` straight off the event. The action handler reads `actionType` the same way.

The presenter's request-based update is probably being exposed as `updateUser` now, and the event types probably keep their state behind getters. Either way, the fragment's direct uses stop compiling. The fix is to call `updateUser(req)` at all three edit sites and to read the events through `getSuccess()`, `getErrorCode()`, `getErrorTips()` and `getActionType()`. I'm keeping `updateUserInfo` for the avatar, because that is a separate path with its own map-based parameters. Folding it into `ReqOfUpdateUser` would change what goes over the wire, and this work is not about that. The comment naming the other method needs to say `updateUser` so it stays accurate.

Behaviour should not move at all. A failed bind with error code 1030 or 1041 still shows the fail dialog. Any other failure still toasts the event's error tips. A successful bind still takes the reload branch. An `actionType` of 0 still finishes the host activity when there is one, and other types still reload. One thing to check is what `getSuccess()` returns. If the accessor returns a boxed type, the negation would unbox it and could throw on null. If it returns a primitive boolean, nothing changes. The same applies to `getErrorCode()` in the `==` comparisons against 1030 and 1041. I'd also look for any other callers of `updateUser2` or of the old event fields elsewhere in the module, since they will break the same way.

A test should check that each of the three edits calls `updateUser` once with a request carrying only that field. It should also cover the bind handler for codes 1030, 1041, some other failure code, and success. Finally, it should cover the action handler for type 0 with and without an attached activity, plus a non-zero type.